On the payment fill-form screen, two things go wrong. When a payer reference is present, its field seems to overwrite the previous form field instead of appearing as a separate one. Email fields do not bring up a proper text keyboard. Both should work correctly so payers can complete the form.

In the payer_ref block, the code sets type and key on `ff` without creating a new `FormField`, so it reuses whatever object `ff` last pointed to. If that earlier field is already in the form list, its type and key are overwritten, and the payer reference probably ends up replacing it rather than being added alongside it. The fix is to give payer_ref its own fresh `FormField` before filling it in. I should check that later code adds this new object to the list the same way other fields are added.

For type 7, the code calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, so the field gets no usable text input type. Adding `TYPE_CLASS_TEXT` with a bitwise OR gives a real email keyboard. Number types 5 and 6 stay as they are. A test should confirm that payer_ref shows up as a separate field and the original field keeps its type and key. It should also check that the email field's input type contains both flags.